Enemy code encodes the side an enemy enters from as bare integers. In MteamMS, 0 means the top, 1 the right and 3 the left, and the same numbers are passed around in TerajiPMS, the boss and middle-boss classes, and the enemies that call StartIchi. Nothing in these places says what the numbers mean, so readers have to guess, and a wrong value would go unnoticed. Every place that sets or tests an entry side should read by name, and game behaviour should stay exactly the same.

In MteamMS the leader picks where it spawns. It enters either across the top, with ichi set to 0 and y0 at -15, or from one side. The left side uses x0 of 0, angle0 of -π/2 and ichi 3. The right side uses x0 of AF2.width, angle0 of π/2 and ichi 1. Later, when interval hits 4 or 8, a switch on ichi chooses the offsets and mirrored angles for each pair of members. The code never uses 2 for ichi, which hints at an up/right/down/left clockwise ordering. That is only a guess until the readable names exist.

I want named constants living in EnemyPMS, since every enemy class extends it and the same encoding already goes into StartIchi and TerajiPMS's sdir switch. Putting them on the base class means subclasses can write ICHI_UP unqualified. MteamMS does not use them that way, so it has to write EnemyPMS.ICHI_LEFT and so on. An enum would be cleaner, but StartIchi and the init methods take int, and switching the type would change method signatures across many files. int constants also stay valid as case labels, provided they are static final compile-time constants.

The values have to stay 0 for up, 1 for right and 3 for left. Otherwise StartIchi, and whatever else reads ichi, would behave differently. Every other caller that passes a literal direction still needs checking and converting, including the StartIchi implementation itself. A test should confirm that each constant keeps its number, and that MteamMS still spawns the same member offsets and angles for each entry side.